The app never registers the device for Google Cloud Messaging, so the app server has no registration id to push messages to. On a device that has no id yet, the app should register with GCM so that later syncs can send the id to the server.

AppUtils already holds the static startup helpers, such as initAnalytics, which configures the GoogleAnalytics dispatch period. Nothing there touches push registration. I'll add a small static helper next to them. It asks GCMRegistrar.getRegistrationId(context) for the stored id and calls GCMRegistrar.register with the sender id only when that result is empty. The check keeps repeat launches from re-registering a device that already has an id. Registration is asynchronous: the id comes back through GCM's broadcast or intent-service path, not from this call. The intent is that SyncCallActivity.checkGcmRegistration then sends it to the server on a later sync, but I still need to confirm how that method reads and uploads the id.

Several pieces live outside this file and still need a look. The gcm library has to be on the classpath for the GCMRegistrar import. The manifest probably needs the GCM receiver, service and permissions. Some startup path has to call the helper. The "YOUR_GCM_SENDER_ID" string is a placeholder and must be replaced with the project's real sender id before this does anything useful. When I insert the method, I need to keep the existing "Must run before trackScreenView" comment attached to initAnalytics. A test should pin down that register is called exactly once when the stored id is empty and is not called when an id already exists.